When a document with attached files is renamed, and the same happens on a second rename, each save checks the document out and back in. The attached secondary files may not survive that. Renaming a document, even more than once, should leave all its files in place and downloadable.

Saving a rename through LCSDocumentClientModel goes through a checkout and check-in, so each rename creates a new iteration of the document. The concern is that the secondary content is probably tied to the iteration that existed before the checkout. If it is not carried forward, the new iteration comes out empty. A single rename might hide this while a second one exposes it, so I want to cover two renames in a row. The fix itself lives in the save or check-in path in other files, and it still needs a look to confirm exactly where the content gets dropped.

The test starts from documentWithFiles and loads the document by its object id. It sets the name, with System.nanoTime added so names stay unique, then saves and takes the business object back. It does this twice. It then downloads the "secondary" content into a temp folder and expects 2 files, the same holder's files the other tests list.